The form container in the chat list screen is supposed to take 1/d of the root layout's height. The new height is written on each pre-draw pass but the layout does not reliably pick it up. The container should resize correctly without adding needless work on every frame.

On every pre-draw callback, PreDrawHeightListener reads the height of rootLayout from the ActionChatListBinding. It then assigns rootHeight / d directly to formContainer's layout params height. Changing a LayoutParams field does nothing by itself. No layout pass is requested, so the new size may not be applied until something else triggers one. Simply adding requestLayout() every time would cause its own trouble: onPreDraw runs before each frame, so every frame would schedule another layout, which could loop or waste work.

I'll compare the current params height with rootHeight / d. Only when they differ will I assign the new value and call requestLayout() on formContainer. Once the sizes match, later frames do nothing, and a change in root height (for example after a rotation or resize) still triggers an update. The method keeps returning true so the current draw proceeds. A test should check that a changed root height leads to one relayout and the expected height, and that an unchanged height leads to none.